Vote option titles go through Html.fromHtml, and they are escaped by a hand-written check for only "&" and "<". Other markup-significant characters pass through unescaped. Titles should always show exactly as the user typed them, the same way in VoteView and in the vote list adapter.

In VoteView, the title is escaped only when it contains "<" or "&". In that case "&" becomes "&amp;" and "<" becomes "&lt;", in that order so the new entities are not double-escaped. Characters such as ">" and the quote marks are left alone. Html.fromHtml's parser could still treat them as markup-significant, so rendering may differ from the raw text. VoteListAdapter has a near-copy of the same conditional replace. TextUtils.htmlEncode already escapes "<", ">", "&" and both quote characters in one pass. I'd rather use that than extend two hand-rolled replace chains, and it also drops the contains guard, since encoding text with nothing special in it changes nothing.

A null title would fail in both the old and the new form, so that behaviour stays the same. In the adapter, only the title is encoded. The font-coloured count suffix added afterwards must stay raw markup. Tests should check that titles like "a<b", "x > y", "Tom & Jerry", text with quotes, and a literal "&amp;" all display verbatim.